The startup checks in `MainViewModel` misbehave in several ways. The update prompt compares versions wrongly: "1.2.10" and "1.3.0" compare the wrong way, and a version with a non-numeric suffix makes the check fail. When no downloaded APK exists, every update is treated as forced, whatever the server's `fc` flag says. If the server sends no MD5, or the local file's MD5 is empty, no update is offered at all. And a config payload that fails to decrypt or parse still overwrites the cached config. Users should get correct update prompts, and a good cached config should survive a bad response.

Right now the version check strips the dots from `versionInfo.v` and `App.instance.versionName` and calls `toInt()`. That collapses the structure of the version, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the older release looks newer. Any non-digit character, such as a "-beta" suffix, throws instead. I want to split both strings on dots and take the leading digits of each part, with 0 when a part has none. Missing trailing parts are padded with 0, and the first nonzero difference decides. Tests should check that "1.3.0" beats "1.2.10", that "1.2" equals "1.2.0", that "1.2.1-rc" parses as 1.2.1, and that equal versions never prompt.

In the download branch there are two problems. When the APK file is missing, the code builds `VersionData` with force hard-coded to true. The branch that matches the MD5 already uses `versionInfo.fc < 0`, so I'll use that in both places. The early return when either MD5 is empty drops the prompt silently. Instead, I'll set `lseed` only when the server MD5 is non-empty and equals the file's MD5. Every other case falls through to the code that follows, which probably offers a fresh download. I still need to read that fallthrough path to confirm it handles an empty or mismatched hash sensibly.

For the config, `SPUtils.getInstance().put("coit", data)` runs before decryption. A corrupt payload therefore replaces the last good cached value even though the catch block swallows the failure. Moving the put after `AppState.instance.setConfig` means only a payload that decrypts and parses gets stored. A test should feed an undecryptable payload and assert that the cached value is unchanged.